The Room database class exposes nine static accessors for its callback list. The names suggest each one serves a different lifecycle event, such as OnOpen, OnUpgrade or OnCorruption, yet every one returns the same mCallbacks list. The open-helper delegate mixes them arbitrarily within single loops, which makes the callback dispatch hard to read and easy to misjudge. The database class should offer one plainly named way to reach the callbacks, and the delegate's behaviour must not change.

Right now getCallbacks, getCallbacksOnOpen, getCallbacksOnUpgrade and the others in the database class all return database.mCallbacks. AppLimitOpenHelperDelegate mixes them in a way that says nothing. In the destructive-migration path it null-checks with getCallbacks, takes the size from getCallbacksOnOpen, and fetches each element through getCallbacksOnUpgrade. In onCreate and onOpen it uses other unrelated names, getCallbacksOnCorruption and getCallbacksOnSchemaChange among them. Because every accessor returns the same list, behaviour is correct, but a reader would assume different lists are involved. I keep only getCallbacks and delete the eight variants. Its return type, List<? extends RoomDatabase.Callback>, already types the elements, so the delegate can drop its RoomDatabase.Callback casts and its RoomDatabase import.

I considered keeping the per-event names and routing each to the event it suggests. That would still point at the same field and keep the false suggestion of separate lists, so one accessor is the honest choice. The class doc comment should then speak of getCallbacks alone. Before removing the variants I still need to search the project for any other callers. Each delegate method still null-checks before looping, so a null list behaves as it does now. A test should register a callback and check that onCreate, onOpen and onDestructiveMigration each reach it exactly once.